The KTV song queue managed by KtvSongListManager misbehaves when several threads use it at the same time. A remote request to add or top a song can race with the player taking the next song or with a reload from the database. When that happens the queue can exceed its size limit, let the same song in twice, or get out of step with what is stored. Adding, inserting, topping, reading the first song, checking fullness and reloading from storage should each run as one consistent step. That way the queue and the stored list stay in agreement under concurrent use.

The manager keeps songs in an in-memory songMap, mirrored to storage through songDao. insertSong, addSong and addNotFocus all look up the bean first. A nonzero id means it is already stored and gets updated. Otherwise the method checks for duplicates and against MAX_SIZE, then writes. isFull compares songMap.size() against MAX_SIZE. getFirstSong takes an iterator over songMap's keys. getAllKtvSongByDb reloads from the dao into memory, and returns null without touching memory when there is no dao. topSongWithFocus either moves a known accId to the top or adds the song through addAndTop. None of these methods is guarded. Two callers can both pass the full or duplicate check before either inserts. An iterator in getFirstSong can also meet a map being changed by a reload. That would probably throw or return stale data.

The simplest fix that matches how the class is used is to mark these public entry points synchronized on the manager instance. Then the check-then-act sequences run atomically. I prefer this over making songMap a concurrent map. A concurrent map would make single operations thread-safe, but the check and the insert would still be separate. It would also leave the dao write and the memory update unsynchronized with each other. The methods call each other, for example topSong delegating to topSongWithFocus and the add paths checking isFull. Java monitors are reentrant, so nesting these calls on the same instance cannot deadlock with itself.

Other methods that read or change songMap or songDao, such as delete, clear or list getters, probably need the same treatment. I still need to review them, because any unguarded writer can still race with the guarded ones. A test should start many threads adding distinct songs at the limit and assert the count never exceeds MAX_SIZE. It should also add the same song from many threads and assert a single entry, and call getFirstSong while a reload runs without an exception.